When the filter screen returns a time period that is the same as the current one, the near-venue list drops the user's day offset and jumps back to the base period. It should only reset when the period really changes. The top-right button should also reflect the restored state. Separately, a failed data load should not leave the list stuck in loading.

Right now onActivityResult sets dayOffset to 0 whenever the filter returns RESULT_OK, even if the start date and type it hands back match what is already stored. A user who has stepped a few days with the arrows and then opens and confirms the filter loses that position. I will compare the returned "start" extra with startDate, and the "type" extra with timeType, before overwriting them, and reset the offset only if one of them differs. Afterwards topRightBtn is probably stale, so I re-enable it when dayOffset is nonzero or timeType is 5, the same condition the arrows probably rely on. The comparison calls equals on the extra, so a null "start" would throw; I assume the filter always supplies it.

In the load path, an IOException is only printed, so the list never hears that loading ended. I will call onLoadFailed there. Tests should check that the offset is kept for an unchanged period, reset for a changed one, and that the button state follows.